When a reader saves a comic to the shelf from the comic viewer, it shows up on the local shelf like any book. Tapping it there opens the text reader with the comic's id, which is the wrong screen. Comics kept from the comic viewer should reopen in the comic viewer, with the right comic id, when tapped on the shelf. Novels should still open in the text reader. Saved comics are currently unusable from the shelf, and this fixes that.

In LocalShelfFragment, tapping a shelf item outside edit mode always builds an Intent for ReadActivity and puts the stored book_id under "book_id". The collect button in ComicLookActivity stores a plain Book with book_id set to the comic id and a name. Nothing on that record says it is a comic, so the shelf cannot tell a comic from a novel and sends both to the text reader.

I'll add a boolean isComic to Book and set it to true in ComicLookActivity when the comic is collected. On click, the shelf picks ComicLookActivity with the id under "comic_id" when isComic is set, and otherwise keeps ReadActivity with "book_id". I could have kept comics in their own store or guessed from the id. A flag on the existing Book record is simpler, though, because the shelf already lists Book entries and edit and delete keep working unchanged. Records saved before this change, and novels saved elsewhere, will read false, so they still go to ReadActivity. Entries from the comic collect path written before the flag existed will probably also open as books. Whether the ObjectBox schema needs a regeneration step for the new field still needs a look.

The test should drive the real flow. It opens ComicLookActivity for comic 201, waits for the title so the data is loaded, and taps the collect button. Then it opens the shelf and taps the first item. It checks that the started activity is ComicLookActivity and that its "comic_id" extra is 201.